When the purchase screen is opened without a view it can build, for example with no class path given or one that fails to load, it should not try to display anything. It should close quietly, not break. A regression test should cover this.

Right now onCreate in GooglePlayV3Activity calls init(), which builds iView, and then passes iView straight to setContentView. When the activity starts with no class path, or with one that init() cannot turn into a view, iView stays null. The activity then goes on as if a view exists, and the setContentView call and whatever follows probably fail. The fix I want is small. Right after init(), if iView is null, call finish() and return early, so nothing that needs the view runs. I'll extend the comment to say the activity only finishes in that case. Checking for null right after init() also covers both causes of a missing view at once.

For the test in GlobalPurchaseTest, I'll build the activity with Robolectric with no extras, run setup() so the full lifecycle executes, and assert isFinishing(). That pins down two things: starting without a view does not throw, and the screen ends itself.